The burst test proves very little. It feeds one all-zero preview frame by hand, checks that one frame was kept, and only checks that the saved file is not empty. It never shows that holding the shutter collects frames as the camera delivers them, or that each saved frame is a real, upright image of the scene. The test should hold the shutter while the camera streams several frames and check that each frame is saved. Each saved frame must decode to an upright picture with the right size and content, so that broken encoding or a missing rotation fails the test.

Today holdingTheShutterKeepsBurstFrames long-clicks takePhotoButton and pushes a single 640×480 NV21 buffer of zeros through invokePreviewCallback on the device's shadow. It then expects burstFrames to hold exactly one entry. After releasing the shutter, the only thing it asserts about the saved 1.jpg is that it has a nonzero length. A zero buffer carries no picture, and a length check cannot tell a correct JPEG from garbage. A frame saved sideways or never encoded at all could still pass.

I want the frames to come from the camera's own preview stream. The camera probably sends a preview frame every 100 ms, so I advance the main looper by 100 ms three times. After each step I idle activity.cameraThread's looper so the frame handling running there completes, and then I expect three burst frames. For the saved files to mean anything, YuvImage.compressToJpeg has to produce real output under Robolectric, where the native call gives nothing. That needs a test implementation that converts the NV21 rectangle with full-range YCbCr and writes a JPEG at the requested quality, registered in robolectric.properties. Decoding the frames back with BitmapFactory also calls for GraphicsMode NATIVE on this test. The test's name changes to say that the frames are saved, not just kept.

For each of 1.jpg through 3.jpg I decode the file and check two things. The width must be 480, which proves a quarter turn from the 640-wide preview for the rear camera. The pixel at (10, 10) must be blue, since the test card's blue quarter lands top left once the image is upright. A pixel a little inside the corner avoids JPEG edge artifacts, and assertColor probably allows for small compression error. The rest of the test, from the shutter release through the MediaStore name and path checks, stays as it is.